Deleting a page should remove it everywhere: the published copy on the backend and its menu row, not just the local list. Assigning a page to a store should go through the same shared repository logic that sync and publish already use, so all of them stay consistent.

In ContentViewModel, the location chooser calls containerRepository.updateLocation(location, container), a member method that takes the location first. The chosen location then becomes the current one in locationRepository, which is why location.id is force-unwrapped. Other container operations here, such as sync, unpublish, download and get, are already extension helpers from the repository package. I want the location update and the deletion to be helpers of that same kind, so the backend side is handled in one place. The helper takes the container first, like the others, so the call becomes updateLocation(container, location), and I import it along with a delete helper.

The removal path, probably removeContent, has to call delete so that a published page's backend copy and its menu entry go away. I still need to check exactly where that call sits. A test should delete a published page and assert three things: it leaves the store, fetching it by its backend id fails, and menuRepository.find returns null for its menu.